The dashboard's percentage line divides the spent amount by the budget amount, but nothing near it says what budgets it can receive. A reader cannot tell whether a zero budget could reach it. I want that assumption written down beside the calculation so nobody has to trace the callers again.

In onBindViewHolder, spentPercentage is built by dividing getBalance_amount() by getBudget_amount() and then multiplying by 100.0. The existing comment covers the order of operations and the "25.0%" output for 250 of 1000, but not the divisor. With double arithmetic a zero budget does not throw. It gives "Infinity%", or "NaN%" when nothing is spent either. The real guard is in whoever builds the list. I am only documenting this, not adding a check in the adapter, because the rest of the dashboard rows also assume real budgets.

Before I write "both callers pass only budgets above zero", I still need to look at each caller. BudgetFragment2 moves only exactly-zero budgets to the unbudgeted list and sends any other value on. I need to confirm that negative budgets cannot occur there or elsewhere, or the comment would overstate the case. A test should check that 250 of 1000 gives "25.0%" and that zero-budget categories never reach this adapter.